The BNOTE752 endless group still points at cache entries that are being retired: the descriptive names in `Cache.PageFieldKeys` and the separate `Cache.RowKeyConstants` and `Cache.RowManagerConstants` holders. The sibling groups (BNOTE270, BNOTE280 and the BNOTE752 reconciliation group) are moving to the shared entries in `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`. This group has to do the same, or it will drift from them and break once the old entries go. The form must behave exactly as before: same row-manager calls, same default keys, same types and field name.

This group builds the endless section over attribute 66. A button handler calls `BKFieldConnectToRowManager` with attr[88] and the "24 and not 26" flag, then assigns the result or falls back to a cached action list. `IsEvalOn(1)` restrictions on attr[88] and related attributes set flag attr[87]. attr[90] calls `GetAccountsAndValueEngOnRowManager` while the flag is set and otherwise reuses attr[91]. attr[88] defaults to a two-element list of row keys. Children are `ValueRows` (node 66), `Endless2` (67) and the field at node 85. Every type except `Type.typeBool`, every argument-type array, fallback action array, default key and the field name comes from `Cache`, through names like `connectToRowManagerType`, `isEvalOnArgTypes`, `fallbackActions`, `baseRowKey`, `endlessRowKey`, `accountValueRowsType` and `endlessAccountsFieldName`.

The need is consistency. The sibling groups are switching to shared entries: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174`, `listType173`, `fieldKey63`, and `AccountingReportStrings.ReportLineListType` for the row-manager call. If this file keeps the old names, it either stops compiling when they are dropped or keeps duplicate copies of the same values alive. I am only repointing references, not restructuring expressions. The handler, restrictions and conditional expression keep their shape, so the change is easy to check against the siblings.

One subtlety is that `accountValueRowsType` was used in two places: as the return type of `GetAccountsAndValueEngOnRowManager` and as the type of the `ValueRows` attribute. The siblings now split it, using `ReportLineListType` for the call and `listType173` for the attribute. I follow that split. Before relying on it, I still need to confirm that the two entries describe the same list type, because a mismatch between the attribute and the value assigned into it would surface at runtime. The same goes for `typeArr174`. In BNOTE270 it replaced an argument-type array for a four-argument call, so I should check that its length and element types fit the arguments this group passes.

The default for attr[88] is the riskiest edit. This group keeps two elements, unlike the siblings' single `guidSum171`. `baseRowKey` maps to `PageFieldKeys.strConst167` and `endlessRowKey` maps to `AccountingReportStrings.reportGuid2120`. I have to verify that both hold exactly the old values in the same order. Otherwise the initial selection, and with it which branch 66 starts in, would quietly change.

For the field name I use `fieldKey63`, which matches BNOTE270. BNOTE280 uses `fieldKey150` for the same slot, so the two keys are not interchangeable. I need to confirm that `fieldKey63` carries the same string `endlessAccountsFieldName` held for this form, because anything looking up node 85 by name depends on it. The `IsEvalOn` argument array `typeArr14` appears three times here, and all three must change together. The other files that still reference the old names need the same treatment before those entries can be deleted.

A test should build this group and check the following: `ValueRows` has the expected type; the two `ExprExtFun` calls declare the expected result and argument types; attr[88]'s initial value is a two-element list with the original keys in order; and node 85's name is unchanged. A behavioural check should confirm that setting attr[88] raises attr[87], that attr[90] calls the row manager only while the flag is set, and that the handler's else-branch still runs the fallback actions.